The flow mapper that turns DataStore states, player data and session preferences into downstream values hides the types it handles behind import aliases that don't match what they are. The Preferences snapshot is imported as PrefsSnapshot. The Firebase session key holder, data class and datastore are imported as StorageKeys, StoredString and StringStore. The DataStore State type is imported as DownloadState. Anyone reading the session-id branch or the state-unwrapping branch is sent looking for download or string-storage concepts that don't exist. The imports should use the real type names so the code says what it does, with behaviour unchanged.

Today DataStoreFlowMapper dispatches on kind. Kind 0 casts the incoming value to DataStore's State (imported as DownloadState) and does the following: it emits the value of Data, rethrows the readException of ReadException, and raises the "This is a bug in DataStore" error for Final and UnInitialized. The fallthrough else branch casts the value to Preferences (imported as PrefsSnapshot) and reads FirebaseSessionDataKeys.SESSION_ID (as StorageKeys). It wraps that in FirebaseSessionsData (as StoredString). The secondary constructor takes a SessionDatastore (as StringStore) and fixes kind at 21. The aliases are the only problem. "DownloadState" suggests a download lifecycle, when it is really the DataStore read state. "StoredString" and "StringStore" hide that this is the Firebase sessions path.

I'll drop the misleading aliases and import the Firebase and Preferences types under their own names. State needs more care. A bare State import could plausibly clash with other State types a reader expects, such as the Compose state concepts suggested by the Compose Color import. So I'll keep an alias but make it accurate: DataStoreState. The KDoc on the secondary constructor also names the types through the old aliases. I'll update it to say it reads SESSION_ID from a non-null Preferences and wraps it in FirebaseSessionsData, so the comment and the code agree.

No behaviour moves. The casts, the when branches, the error text and the kind-21 fallthrough all stay as they are. The edge cases are unchanged: a null Preferences still fails the non-null cast in the else branch, and a null State falls through the when without emitting anything. The same alias cleanup belongs in the task-action class, which aliases BDPlugin, MutablePreferences, FirebaseSessionDataKeys and WorkManager. WorkManager is imported there twice under two aliases, which should collapse into a single import. Other files probably carry similar aliases and need a look.

Since this is renaming only, the test is that everything compiles and existing behaviour holds. Kind 0 should emit Data's value, rethrow ReadException's exception, and throw for Final and UnInitialized. The SessionDatastore constructor should turn a Preferences holding a session id into FirebaseSessionsData with that id, and a Preferences without one into FirebaseSessionsData with null.